The wall geometry type used by GolfCanvas goes by the name `GolfCanvas$1`, which says nothing about what it holds and reads like a compiler-generated anonymous class. Anyone working on hole layout, collision or wall drawing has to guess that it is a line segment with start and end coordinates. The type should have a clear, descriptive name, and every place the canvas declares, builds or reads walls should use it. Collision and rendering behaviour must stay exactly the same.

Right now GolfCanvas keeps a `walls` array of `GolfCanvas$1` objects. When a hole loads, it reads `HOLE_WALLS[number]` four ints at a time into `startX`, `startY`, `endX` and `endY`. The physics step goes through the array to test the ball against each wall, using a special path for horizontal walls where `startY == endY`. The paint routine draws each wall as a white `fillRect` padded by one pixel. The class name is the only thing wrong. It is a line segment, so I'm giving it a standalone class, `WallSegment`, with the same four public int fields.

The construction call passes `this` and `null`. That two-argument shape exists so a private one-argument constructor stays private while the canvas can still create instances. I'm keeping it rather than simplifying it, so the call site changes only in its name. The second parameter gets its own empty type, `AccessTag`, with a comment saying it carries nothing. The canvas argument is also ignored, and I'll document that too. Making the constructor no-arg would be cleaner, but it would change more than the rename needs. Other code that refers to `GolfCanvas$1`, if any, probably needs the same update, and I still need to check for it.

Nothing about field names or order changes, so the wall-loading index math, the collision bounds checks and the draw extents stay the same. A test should load a hole and confirm that the wall count is `w.length / 4` and that each segment's coordinates match the table. It should also confirm that a ball moving toward a horizontal wall within `BALL_RADIUS` still bounces as before.